The recharge screen's banner callback no longer matches the fragment and session cache it works with. The fields it reads have been renamed: the fragment's window-mode flag, its result listener, and the first-recharge info in the session cache. The callback still uses the old names, so it does not build. It needs to read the same state under the current names, with no change in behaviour: header visibility, the report code, the choice between a full-screen page and the listener, and the first-recharge handling all stay as they are.

The banner callback makes several decisions from state on the enclosing recharge fragment. When banner data arrives, it checks whether the fragment is shown as a window or dialog. If it is not, and the helper is missing or the data is null or empty, it shows the default header and hides the banner header; with real data it sizes the banner from the screen width. On a banner click it uses the same flag to choose report code 10 or 17. It uses the flag again to decide between opening a full-screen activity and handing the link to the fragment's result listener. For the first-recharge link it reads the first-recharge info from the session cache and returns early if that is null. Today all of this goes through isDialogMode, rechargeResultListener and getSessionCache().firstRechargeInfo.

The problem is naming drift. The fragment's mode flag is now isWindowMode and its listener is resultListener. The account state holder that getSessionCache() returns now keeps the first-recharge info in a field called state. The runnable that handles the first-recharge status response already writes stateHolder.state on the object from getSessionCache(). So the callback has to read that same field, or the banner click would look at something nobody fills in.

I could keep the old names alive as aliases on the fragment or the holder. That would leave two names for one piece of state and invite the two to drift apart later. The sibling callbacks on the fragment are already moving to the new names, for example presenter becoming rechargeFragmentHelper and checkPayment becoming payManager.repairOrder. So the cleanest path is to update every reference in this callback to the current names and leave the logic alone. That covers each not-window-mode branch in the success handler, the ternary that picks the report code, the listener lookups in the link and time-gift paths, and the first-recharge read.

The edge cases should behave exactly as before, and I want to keep them that way. The null check on firstRechargeInfo still ends the click early. The null check on the listener still falls back to ActivityAct.startWithFullScreen when no listener is set. In window mode the full-screen activity is still used no matter what the listener is. The canShowTimeGift calculation still needs both non-window mode and a listener that reports isShowFirstRechargeTimeGift(). None of the negations or branch orders change; only the identifiers do.

Beyond this callback, other places need to move together. The runnable that stores first-recharge results, PaymentReporter (which now calls isActive() on the session cache and getState()/getTimerState() on the gold-card holder), and the other inner classes of the fragment all touch renamed members. Any other reader of the old flag, listener or cache field still needs a look, because one missed reference will either fail the build or read stale state.

For tests, compiling is the first check. Beyond that, a test should confirm four things. In non-window mode, null or empty banner data shows the default header and hides the banner header. A banner click reports code 10 in window mode and 17 otherwise. With no result listener, a non-window click still falls back to the full-screen activity. The first-recharge info stored by the status runnable is the same value the banner click reads back from the session cache.